When deleting an address or loading the address list fails because of a network error, the loading dialog stays open forever and the user is told nothing. The app should close the loading indicator and show a clear message saying the delete or the load failed and that the Internet connection should be checked.

Today both `onFailure` callbacks in `DireccionesFragment` are empty: one for `deleteAddress` and one for `getAddresses`. When the network drops, nobody calls `DialogUtils.dismissLoadingDialog()` and no alert appears, so the screen is stuck behind the spinner. The error path in `onResponse` also has a gap. It reads `response.body()`, which Retrofit leaves null on error responses, so a non-403 error reused whatever message was in the shared `mensaje` field. I'll have each `onFailure` dismiss the loading dialog and call `mostrarAlerta(0, ...)` with its own message. That reuses the alert the fragment already has rather than adding a new UI path. I'll also read the server's message from the error body and fall back to an empty string when it can't be parsed.

The new test in `SeccionesTest` should make the delete endpoint fail at the network level. It then clicks a row, presses `btnEliminar`, waits until `DialogUtils.dialog` is null, and checks the exact alert text. It does the same for the list through the `nav_direcciones` menu item.